The title-and-subtitle composable FdTextWithSubtitle is hard to read and maintain: it calls helpers with unclear names for its text, typography and semantics rather than the standard Material 3 and Compose APIs. It should read plainly, keep the same layout and traversal behaviour, and expose its two test tags as labelTestTag and valueTestTag, matching the label/value role of the two texts.

Right now the Column sets its semantics through an unclear call, u_2.a(this, true), and each text goes through an equally unclear b(...) with styles X_2.c.o and X_2.c.b. I read the semantics call as marking the column a traversal group, so I'll write isTraversalGroup = true directly. The texts become Material 3 Text, with MaterialTheme.typography.labelMedium for the title and bodyMedium for the subtitle, which fits a small label above a body value. The 8.dp spacing, start alignment and parameter order stay as they are. Neighbouring composables are moving to named MaterialTheme roles in the same way, so this stays consistent with them.

Renaming titleTestTag and subtitleTestTag to labelTestTag and valueTestTag breaks callers that pass them by name. I need to find and update those callers and any UI tests. Both tags still default to "", so the existing comment holds: if neither is set, the two texts share a tag. A test should set both tags, find each node with the right text, and check that the column is a traversal group.